If the auth token comes back non-empty but cannot be split into a session id and key, login handling breaks instead of being treated as a failed login. Separately, the login manager never hears about account changes on the device, so its saved session can stay stale after the user's accounts change. Both should be handled.

Right now, when a non-empty auth token arrives, the callback calls StringPair.parse on it and passes stringPair.first and stringPair.second straight to saveLogin. If the token is not in the expected "id,key" form and parse returns null, that probably throws a NullPointerException inside the callback. I want to null-check the result and route that case to onLoginFailed(0). Code 0 already covers an empty token, and the comment in the failure branch lists it as the empty-token or SecurityException code, so a malformed token fits there without adding a new code. A test should feed a token with no comma and confirm that onLoginFailed runs and saveLogin does not.

For account changes, there is already a loginReceiver field, but the constructor never registers it. I'll register it in the private LoginManager constructor with BroadcastUtils.registerReceiver against an IntentFilter for "android.accounts.LOGIN_ACCOUNTS_PRE_CHANGED". This needs the IntentFilter and BroadcastUtils imports. Because the manager is a singleton on the application context, registering once there is enough. I still need to check what loginReceiver does on receipt and whether BroadcastUtils handles that action correctly.